On the sensor detail chart, the period label for the hour and day tabs does not show the time in the location's time zone. For a location outside the phone's zone, such as Europe/Kyiv, the label reads a different hour than the chart covers. The label should always show the selected period in the location's zone, whatever zone the device is in.

In the hour and day branches, after the calendar instance is moved and `selectedDate` and `viewModel.currentSelectedDate` are updated, the label text comes from `selectedDate.format(dateTimeFormat.toPattern())`. That call keeps only the pattern string of `dateTimeFormat`. The `format` extension on Date probably builds a fresh formatter with the default zone, so any zone set on `dateTimeFormat` is lost. Whether `dateTimeFormat` actually carries the location's zone still needs a check where it is built. The calendar math already sets `instance.timeZone` from `selectedTimeZone`, so only the final formatting step is wrong.

The fix is to call `dateTimeFormat.format(selectedDate)` directly, so the formatter's zone and locale are applied. I prefer this to passing a zone into the extension, which would just duplicate what the formatter already holds. I'll make the same change in all four places, covering both the forward and backward paths of the hour and day periods.

For the test, I'll create a location in Europe/Kyiv through the fixture, which needs a zone parameter. Then I'll check that the hour label equals the hour start formatted with "h:mm a, MMM dd, yyyy" in that zone. The day-tab checks can stay on UTC. The month branch probably needs a separate look.